Across the mod's element classes, local variables and parameters have unclear names such as `$_dependencies`, `f`/`f1`…`f5`, `d0` and `par1Entity`. These make the procedure wiring and model animation math hard to read and review. Rename them to descriptive names without changing behavior.

In the corrosive fluid block's collision handler, the code first calls super.func_180634_a. It then builds a HashMap named `$_dependencies`, puts the colliding entity under the "entity" key and passes the map to ProcedureCorrosivefluidMobplayerCollidesBlock.executeProcedure. The `$_` prefix is legal Java, but it looks like a placeholder and suggests the name is special when it is not. The same pattern appears in the Hank entity's right-click handler. The models there and in the Siren Head also use f…f5 parameter names, so I am fixing all of these in one pass.

For this file I only rename the local to `dependencies`. The key string "entity", the call order (super first, then the procedure) and the procedure call itself all stay exactly as they are. The map is a fresh local in each call, so the rename cannot shadow a field or clash with any other name in that anonymous block. I still need to check the rest of the anonymous class for other uses of `$_dependencies` before renaming. Since nothing about behavior changes, a test only needs to confirm that the procedure still receives a map whose "entity" key holds the colliding entity.